The app's navigation goes through a custom AppNavigator that the root composable builds from the Android context. Screens and click actions also cast their controllers to that type, and a mismatch throws ClassCastException at runtime. Navigation should instead use the standard Compose navigation controller everywhere, consistently typed.

Today AppRoot reads LocalContext and remembers an AppNavigator(context). That object is then passed down. Elsewhere the screens receive controllers typed as l1.F or navigation.NavController and downcast them to app.nav.AppNavigator before handing them to PreviewContent, LoadPageAction, RefreshAction and similar classes. The comments on LoadPageAction and RefreshAction warn that a viewModel that does not match the selector only shows up as a ClassCastException on click. The root cause is the custom wrapper type. Going straight to rememberNavController() gives a NavHostController that currentBackStackEntryAsState already works with, and it needs no context.

So in AppRoot I drop the LocalContext and AppNavigator imports and the context lookup, and use rememberNavController() instead. Every consumer then has to take NavHostController: the fields and constructors of ComposeSectionContent, PreviewContent, LoadPageAction, RefreshAction and MoveConfirmAction, plus the parameters of barcodeScreen and locationCursor. screens.scanLauncher(nav) and any remaining AppNavigator references probably need a look too. A test should drive a click action through a real NavHostController and check that it navigates without a cast failure.